The screen-transition listeners in the activities package are still written against the com.tasks.core task-listener interface, so they cannot be attached to the nineoldandroids animations that drive the screen transitions. They should react when an animation ends, so layouts and pages switch only after the transition finishes.

ImageLoadListener implements TaskListener today. On onComplete it calls MainActivity.applyLayout with its activity and LayoutProvider, and it leaves onError, onStart and onCancel empty. The sibling listeners (ProgressListener, WelcomeContinueListener, the Section, News, Settings and Menu load listeners) have the same shape. I am moving all of them to Animator.AnimatorListener so they can be registered directly on the animators. I could wrap each animator in a task adapter instead, but that would keep a dependency whose only job here is to forward one callback. So onComplete becomes onAnimationEnd, which keeps the applyLayout call, and onStart and onCancel map to onAnimationStart and onAnimationCancel.

The animator interface has no error callback, and it needs an onAnimationRepeat, so that method takes the empty onError slot. The comment in ImageLoadListener still talks about "error or cancel" and probably needs rewording. One edge case also needs checking: the animator may call onAnimationEnd after a cancel too. That would mean a cancelled transition still applies the layout, which the comment says must not happen. If so, the listener has to track the cancel itself, for example by setting a flag in onAnimationCancel and checking it in onAnimationEnd. In the Section, News and Settings load listeners, the menu's obscure c() call becomes toggle() as well.

Whatever registered these listeners through the task API also has to change. A test should check that applyLayout runs once when the animation ends and that start and repeat do nothing. It should also cover what happens after a cancel.